The course completion card has fallen out of step with the rest of the app. It still refers to old view names in its layout binding: the gradient background target and the right-hand icon. When the steps section collapses, it still calls the home listener's old collapse callback instead of `onCriteriaCollapsed`. The card needs to apply its gradient and right icon to the current views and report collapse through the current callback. Expanding should still refresh. The expand-arrow tap should also be reachable from outside the view, the same way other views' tap handlers are now exposed.

Today `bind` builds a top-to-bottom `GradientDrawable` and sets it on `container`. It loads `card.rightIconUrl` with Glide into `image`. It wires the expand arrow with an inline lambda. That lambda checks `stepsContainer.isVisible`. If the steps are visible, it rotates the arrow down, hides the steps and calls `listener?.onCollapse()`. Otherwise it rotates the arrow up, shows the steps and calls `listener?.onRefresh()`. The problems are the names. The card's root and right icon are now probably `cardView` and `rightIcon` in the binding, and the listener's collapse hook is `onCriteriaCollapsed`. So I retarget the background and the Glide `into` call, and I rename the collapse call.

For the tap, I move the toggle into a `@JvmStatic` companion function `onExpandClick`. It takes the card view, the nullable listener and the tapped `View`, and the arrow's click listener just forwards to it. Keeping the inline lambda would work, but other classes expose their handlers the same way: `VideoFaqViewHolder.onExpandClick`, `DeliveryBottomSheet.onButtonClick` and `VideoPagerItemView.openFullScreen`. Doing the same here keeps the card consistent and callable from a shared dispatcher or from Java. The function reads `cardView.binding`, so I need to check that `binding` is visible from the companion. It also needs `android.view.View` imported. The `view` argument is unused, but I keep it to match the shape of the other handlers.

The behaviour otherwise stays the same. The toggle still follows the current visibility rather than stored state. A null listener just skips the callback. A null `rightIconUrl` leaves the icon alone, and null steps leave existing step views in place. A test should check three things. Tapping while the steps are shown hides them, rotates the arrow down and calls `onCriteriaCollapsed`, not `onRefresh`. Tapping while they are hidden shows them and calls `onRefresh`. A null listener does not crash. It should also assert that the gradient ends up on `cardView` and the icon load targets `rightIcon`.